The code is full of bare magic numbers where Android already provides named values. SDK version checks compare against literals such as 26, 29 and 30. Shared preferences are opened with a mode of 0. The backup agent repeats the preferences file name as a literal string instead of referring to the name the rest of the app uses. This makes the intent hard to read, and it lets the backup file name silently drift from the real preferences file. I want these spots to use the platform's named version codes and modes, and a single shared preferences name, with no change in behaviour.

In this utility class, the notification channel setup checks `Build.VERSION.SDK_INT >= 26` before building `AudioAttributes` for an alarm-usage channel. Every read and write of the auth preferences calls `context.getSharedPreferences(PREFS_KEY_AUTH, 0)`. That covers the device id lookup, adding a device to the group list, reading the group list back, and `restorePreferences`. Elsewhere the same style appears: a `< 30` storage-permission check, `== 29` and `< 29` checks around the crop picker, and a backup helper built with the literal "auth_prefs".

The numbers are correct, but they carry no meaning to a reader. The string literal is the one real hazard. If `PREFS_KEY_AUTH` is ever renamed, backup would quietly stop covering the auth prefs. So I replace each SDK literal with its `Build.VERSION_CODES` name: 26 becomes O, 29 becomes Q, 30 becomes R. I replace the 0 mode with `Context.MODE_PRIVATE`, whose value is 0, so behaviour is identical. The backup helper should reference `Utils.PREFS_KEY_AUTH`. That requires the constant to be accessible from the backup agent's class. I need to check its visibility and make it public if it is not, and also confirm its value is still "auth_prefs" so existing backups keep matching.

I am not wrapping the preferences access in a helper method, even though five call sites repeat the same expression. That would be a larger refactor than a readability pass calls for. I also keep the comparison operators exactly as they are (`>=`, `<`, `==`) so no boundary shifts. The `== Q` check stays an equality. Only API 29 takes the crop library's picker path, and I do not want to broaden that by accident. The existing comments about API behaviour remain accurate after the rename.

Because every replacement is a compile-time constant with the same value, the test expectation is simply "no change". The notification channel should still be created on O and above. The permission lists per API level should be unchanged. The device id and group list should still round-trip through the same preferences file. A backup and restore of the auth preferences should still work under the unchanged file name.